The video player code that callers use is hard to read and maintain. NiceVideoPlayerManager and NiceVideoPlayer expose opaque single-letter methods and fields such as a(), b(), e(), f(), s, o and l(). Callers can't tell what they do without digging in. We want every call site to use descriptive names that say what each call does.

In this URL helper, the constructor registers the passed player with NiceVideoPlayerManager.a().a(player) and then reads it back through b(). The two URL paths hand a video URL and headers to player.a(...) on the UI thread. resetPlayer writes -1 into player.o and passes it to player.s.b(...). None of this says anything to a reader. Judging from the other fragments and activities that touch the same manager, a() is the singleton accessor, a(player)/b() set and get the current player, the player's a(url, headers) sets up the source, o is the current state and s is the controller whose b(int) reports state changes. So the names become instance(), setCurrentNiceVideoPlayer, getCurrentNiceVideoPlayer, setUp, mCurrentState, mController and onPlayStateChanged.

I'm only renaming, not wrapping the old names in adapters. Keeping both sets would leave the confusion in place. Behaviour has to stay identical, including the -1 reset state and running on the UI thread. The manager and player classes, plus every other caller such as the recommend and theme fragments, the back-press handlers and CompatHomeKeyFragment, need the same renames in the same step or the build breaks. Since the mapping is inferred, I still need to confirm it against the player classes. A compile plus a quick play, scroll-release and back-press check should pin it down.